DownloadMediaActivity passes its layout to setContentView as a raw integer, 2131427539. This breaks silently whenever resource IDs get regenerated, and nobody can tell which layout is meant. The activity should reference its layout by name, matching how the dialogs and other screens are being cleaned up.

Right now onCreate in DownloadMediaActivity calls setContentView(2131427539), and the file doesn't import the app's generated R class. That number only holds for one particular build of the resource table. If a layout, string or drawable is added or removed, the ID can shift. The activity would then inflate the wrong layout or crash, and the compiler would never complain. The fix is to import com.solrorix.twitterdownloader.R and pass R.layout.activity_download_media. MediaPreviewDialog and BaseBottomSheetDialog get the same treatment, with their layouts and view lookups like design_bottom_sheet and media_view changed to R references.

I'm not keeping the literal alongside a comment. A comment wouldn't stop the ID from going stale. Before this compiles I still need to confirm that a layout named activity_download_media exists under that name.

A good check is to launch the activity with a "twinfo" extra and confirm the expected layout appears with its views found. The rest of onCreate stays as it is: the transparent status bar call and the getParcelableExtra("twinfo") lookup.